IoUtils.readString loses line terminators, so multi-line content such as "a\nb" comes back as "ab". It also returns partial text silently when a read fails. It should return the stream's text exactly as read, and a read failure should surface to the caller instead of being hidden.

Right now readString wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It loops on readLine and appends each line. readLine strips the terminator, so every newline disappears and the lines run together. The catch block for IOException is empty, so a failure partway through just returns whatever was accumulated. Re-appending "\n" after each line would also be wrong: it turns "\r\n" into "\n", adds a trailing newline the input may not have, and can't reproduce lone "\r". Reading raw chars into a buffer and appending each chunk keeps the content exactly as decoded, terminators included.

I'll keep the default-charset decoding, since changing it is a separate concern. The IOException gets rethrown wrapped in a RuntimeException, so the signature doesn't change. The finally block still closes the caller's stream. Tests should pin down that "a\nb", "\r\n" endings and a missing trailing newline all round-trip unchanged, and that an empty stream gives "". They should also check that a stream that throws now propagates a RuntimeException. Callers that relied on newlines being stripped probably need a look.